In the order-type adapter, the click-listener field is named `lister`, a misspelling of "listener". It makes the code harder to read and search, and it doesn't match the rest of the codebase, which is being cleaned of similar misspellings. The field and setter parameter should read as "listener", with no change in behaviour or public API.

OrderTypeAdapter keeps the registered OnorderTypeItemClickLister in a private field called `lister`. The setter setOnorderTypeItemClickLister takes a parameter of the same misspelled name. The click handler on the name TextView null-checks `lister` before calling onItemsClick with the adapter position, the parsed "id" from the row map, and the clicked view. The name is just a typo, and it sits alongside similar renames elsewhere, such as `listerner` in CountDownTime.

I'm renaming only the private field and the setter parameter to `listener`. The interface name OnorderTypeItemClickLister and the setter's method name are also misspelled, but they are public. Callers elsewhere probably use them, so renaming them would ripple beyond this file, and that needs its own look. The field is private, so nothing outside the class can depend on it. The null check and the call arguments stay exactly as they are. There's no logic to test; compiling and a quick check that tapping an order type still reaches the registered callback is enough.